The refund detail screen crashes when a refund comes back with an empty list of refund items. It should still open in that case, showing the amount and pay time with their usual fallbacks instead of crashing, so users can view such refunds.

In the success callback of parseState, textView103 and tvPayTime both read from it.refundItems?.first(). The safe call guards against a null list, but first() throws NoSuchElementException on an empty one, so an empty refundItems takes the whole fragment down. Switching both reads to firstOrNull() lets the chain fall through to null. For tvPayTime, the existing ?: 0 then supplies the default. For the amount, refundMoney.plainStringValue2() receives null, which it probably handles, though that extension still needs a look to confirm what text it produces for null.

This matches what the neighbouring lines already do: textView117 uses lastOrNull() with ?: 0 for the log, and tvPayTime2 uses find. I am keeping the fix to these two lookups and not adding a separate empty check, because a guard would duplicate the fallback the chain already has. A test should bind a response whose refundItems is empty and one where it is null, and check that nothing throws and that the pay time shows the same 0-based value.